When the conversations list appears, the "backup text messages" switch is loaded with the saved preference. Today, loading that stored value can run the switch's change handler as if the user had toggled it, which starts backup work and overwrites the last backup time. Showing the screen should only display the saved state. Only a real toggle by the user should trigger anything.

While the view is set up, the code reads the "backup-text-messages" preference and then configures the Switch at R.id.checkbox. It registers this fragment as the OnCheckedChangeListener first and calls setChecked(enabled) afterwards. When the stored value differs from the switch's initial state, setChecked fires onCheckedChanged. The existing comment admits the effect: the handler rewrites the last backup time and runs backup logic just because the fragment was displayed. The fix is to call setChecked(enabled) first and attach the listener after it. That way the programmatic update happens while nothing is listening.

I prefer this to guarding inside onCheckedChanged with a flag or with isPressed(). Reordering keeps the handler unchanged and puts the fix where the cause is. The text and background color are set from enabled directly, so they don't depend on the handler running. I'll update the comment to match. A test should open the fragment with the preference both true and false and check that no backup runs and the last backup time stays the same. It should also check that toggling the switch by hand still calls the handler.